Upgrading an existing install through the older schema steps is unreliable. Some migration statements error out or lose data. One table definition has a malformed primary key column. Photos with no path back to an inspection get their user and job IDs wiped instead of left alone. The fillable PDF form table is rebuilt under a name it does not yet have. The SQL script loader also never closes its input. Users upgrading from old versions should land on a correct schema with their photo and form data intact. A failed migration can leave the app unusable.

The migration chain in DatabaseHelper has several independent faults, and most are enough to break an upgrade from an old version. I want to fix them together so that one upgrade path works from start to finish.

The simplest fault is in the loader that reads an input stream line by line with a Scanner and runs each line through execSQL. The Scanner, and the stream under it, is never closed. If any statement throws, it stays open on that path too. Wrapping the loop in try/finally with scanner.close() covers both the normal path and the exception path. I keep the per-line execution as it is, because what counts as a statement is not the concern here.

In the step that creates the ixnotia tables, the ixnotia_time_card_pay_adjustment definition names its first column "ixnotia_time_card_pay_adjustment._id". A column definition takes a bare name, and the other tables in the same executeAll call all use plain _id. As written, the CREATE TABLE probably fails outright and takes the whole upgrade step with it. It needs to become plain _id so the foreign keys and any queries against _id line up.

The photo backfill before version 53 is subtler. It sets Photo.UserID and Photo.JobID from a scalar subquery that walks PhotoAssociation, then InspectionItem, then Inspection. For a photo with no matching association, the subquery yields NULL, and the UPDATE writes NULL over the existing 0. If those columns are NOT NULL, the statement aborts. If they are not, the photo ends up with NULL. The comment says version 53 deletes photos by UserID, and a NULL would probably not match those comparisons the way 0 would. Wrapping each subquery in COALESCE with the current column value keeps orphaned photos at 0 and still fills the ones that resolve. I considered adding an EXISTS filter to the WHERE clause instead, but COALESCE keeps each statement self-contained and reads the same as before. An inspection that exists but has a NULL RecorderId or JobId falls back to the existing value the same way.

In the later step that rebuilds the PDF form table, rebuildTable is called with "FillablePdfForm". At that point the table probably still exists under the snake_case name fillable_pdf_form. The column and foreign key lists, such as job_id, suggest it came from the ixnotia-style naming. I need to check how rebuildTable copies data, but it almost certainly reads from a table of the given name, so the rebuild either fails or silently drops existing forms. Renaming the table to FillablePdfForm right before the rebuild lets the existing rebuild logic work unchanged. I still need to confirm that nothing between the table's creation and this step already renamed it, and that later steps and app code expect FillablePdfForm.

Tests should run the real upgrade from the oldest supported version to the current one against a seeded database. They should check that ixnotia_time_card_pay_adjustment exists with an _id column. Photos with an inspection path should get the recorder and job IDs. Photos without one should keep UserID and JobID at 0 rather than NULL. Existing fillable PDF form rows should survive under FillablePdfForm with recorder_id gone. A separate check should confirm the script loader closes its stream even when a statement throws.